The sprite animator no longer compiles against the rest of the project. The comparator and JSON helpers it imports now live in other packages. The renderer's region-drawing call and the popup type held in `boardState` have new names. Callers across the screens reach the animator's operations under many different names. For example, the GL renderer now unloads asset groups through `unloadGroup`. The animator needs to build against the current packages and types, and every name a caller uses must reach the same behaviour. Existing callers of the old names must keep working.

Today the animator imports `TextComparator` and `JsonUtil` from packages that no longer hold them. Other screens already import `text.TextComparator`, and `JsonUtil` now sits under `util`. Both draw loops call `renderer.drawTiles(...)` with the texture, position, size, pivot-adjusted origin and colour. The renderer now exposes that operation as `drawRegion`, with the same argument order. The name-lookup path stores `engine.boardState` in a `YouWinScreen` local, but that field's type is now `Popup`. The only members it reads are `delayedLeaveIndex` and `animations`. So the fixes here are the two import paths, the draw call and the local's type. None of them changes behaviour.

The bigger issue is naming. The public surface is `create`, `getBounds`, `loadSheet`, `setFrame` and `unloadSheets`, plus `update`, `isValid`, `getCoord`, `draw`, `setAnimationByName` and the static `release`. Callers use a spread of other names for these. The renderer calls `unloadGroup(1)` and `unloadGroup(2)`, and other screens probably call things like `loadAnimation`, `createSprite` or `drawSlot`. I could chase every caller and make it use one name. But many files are moving at the same time, and that would spread edits across screens I am not otherwise touching.

My plan is to give the core methods clearer primary names. `find` becomes the lookup, `readBounds` returns the packed bounds long, `loadBank` and `unloadBank` handle load groups, and `selectFrame` picks a layer. I then add thin forwarding methods for every other name in use, and keep the old names as forwards too so nothing breaks. Each forwarder holds no logic of its own. That keeps the checks in one place: `readBounds` returns 0L when `isValid` fails, and `isValid` requires `rs.layer` above 0 and below `frameCount`, a non-null block, and a matching `sheetId`. `destroy` stays static because `release` is static.

Some aliases map to a method whose name suggests other semantics. `setTime` and `startAnimation` both forward to `update(s, steps)`, which advances by a step count. That is probably what those callers mean, but each call site needs a look, since a caller passing an absolute time would now get a relative advance. `nextValue` returning the bounds long is also unclear, and its caller should be checked. The same goes for the four `getCoord` aliases, since they all read the same indexed coordinate.

Other things must change in the same pass. The renderer also reads `animTable` textures and the assets' frame `name` under new field names. `Popup` must really expose `delayedLeaveIndex` and `animations`. `drawRegion` must keep the argument order the draw loops rely on. The `dirtyFlag = false` side effect after each draw stays in the loops as it is.

A test should create a slot through each creation alias and check it against one made by `find` for the same string. It should show that `getBounds`, `readBounds` and `nextValue` agree, and that each returns 0L for a null slot and for a slot whose layer is 0 or at `frameCount`. It should confirm that `unloadGroup`, `unloadSheets` and `unloadBank` clear only the frames in the given group. It should also check that the `selectFrame` forwarders do nothing on an invalid slot.